On the home screen, when the local video flag is already on, the camera preview often never appears. The view model is handed no view, because the texture view has not been created yet when the video is toggled. The preview should start as soon as the view exists, whichever comes first. Also, the iPhone button's inner column should not inherit the caller's modifier.

Today the LaunchedEffect in Home2 is keyed only on localVideo. It fires when the flag changes and calls homeViewModel.toggleVideo with whatever localSurfaceView holds at that moment. localSurfaceView is a remembered mutableStateOf, set from the texture view's factory during recomposition of the camera box. So if the flag is already true before the factory runs, the effect passes null and never runs again when the real view arrives. The fix is to add localSurfaceView as a second key, so the effect restarts once the view is set and the flag is still true. It stays guarded by if (localVideo). A new view instance, for example after the camera box is recreated, also restarts it, which is what we want. Probably toggleVideo needs a look to confirm that calling it twice, once with null and once with the view, is harmless. The comments on both the state and the effect need to describe the new behaviour.

Separately, BtnIphone passes its caller's modifier to both the button and the inner Column. Any size or padding the caller sets is therefore applied twice. The Column should use a fresh Modifier.fillMaxSize(). A test should check that the preview receives a non-null view when the flag is set before the view exists.